The AI invite availability code posts its main-thread work through runnable classes with meaningless names like `c` and `h_2`, which also sit in packages that look like CameraX. Give these app runnables descriptive names so readers can tell what each posted task does.

Right now `AIInviteAvailability` posts `androidx.camera.camera2.interop.c` with index 3 from both the `onFailure` and response callbacks, passing the call and the availability flag (false on failure). When the disable request comes from another thread, it posts `androidx.camera.core.processing.h_2` with index 4. Their doc comments say they are the app's runnables merged into one class and picked by index, not part of CameraX, yet the class names say nothing. I'm renaming them to `AvailabilityResultRunnable` and `DisableInviteRunnable` and leaving the packages and index arguments alone, so behaviour stays the same. Moving them into app packages would be cleaner, but it touches more callers, so I'm keeping this change to names.

Other callers also have to change. `NewYearH5WebViewActivity` uses `b_2` and `p_2`, which become `NewYearPageRunnable` and `UiTaskRunnable`, and I still need to check for any remaining references. The comments should now say that any other index does nothing. A test should check that index 3 still delivers AVAILABLE or disables the feature, unless a reset or newer request has replaced the call, and that index 4 still disables the feature on the main thread.